Comment video attachments decide autoplay from the wrong interstitial check. Today a video autoplays whenever the autoplay setting is ON and the user has not yet seen the "play_video_interstitial". That is the opposite of what we want: autoplay should start only when that interstitial does not need to be shown first. Otherwise playback can begin before the data-saving dialog has had a chance to appear. Comment videos should behave like comment GIF attachments, which already wait for that interstitial. The component should also keep compiling against the current builder and player field names.

Right now the component wraps the player in a builder from ComponentBuilderFactory4. It sets storyAttachment on the video component and computes autoPlay as setting == ON && !interstitialChecker.hasSeen("play_video_interstitial"). Read literally, that turns autoplay on exactly while the interstitial is still unseen. That is the case where the dialog is due and playback should wait. Once the user has seen it, autoplay stays off. The comment describes the same inverted rule, so the intent was written down wrongly too. The GIF attachment component already uses !interstitialChecker.shouldShow("play_video_interstitial"). That asks the right question: is the dialog still due? It also leaves the decision about when the interstitial applies to the checker.

I could flip the existing check to hasSeen(...) without the negation. But shouldShow is what the GIF component and the interstitial dialog helper use to decide between showing the dialog and running the action. Using shouldShow keeps all three in agreement and avoids a second, subtly different notion of "due". I'll fix the comment to match.

The same pass has mechanical updates. The local builder and overlay builder become ContainerBuilder, the container type the pending-people card component now uses. The attachment goes into videoViewStoryAttachment, the field name the GIF player now uses. Probably other files that touch the video component's fields need the same rename, so that needs a check. Edge cases stay as they are. Null media or an empty source URL still yields no component, and the overlay is still skipped when hideOverlay is set. A test should pin four things. Autoplay is true only when the setting is ON and shouldShow returns false. It is false when shouldShow returns true, and false when the setting is not ON. A null-media attachment still produces null.